The permission screen's code uses vague names that hide what things are for. The array holding the nearby Wi-Fi devices permission is called "extra", and its click handler is named the same way, though it is plainly the Wi-Fi toggle. The click lambdas use numbered parameter names like view12 and view13. The storage result is held in a variable called res. Comments also talk about an "extra entry". Please rename these so the code says what it means. Behaviour must not change: the same permissions, request codes, toggles and API thresholds.

The activity keeps several permission arrays as fields. Camera, location and audio each get a name that matches their content. The one holding only NEARBY_WIFI_DEVICES is called extraPermissions, and the handler bound to imgWIFIPermission is onExtraClick. So the layout and binding say "WIFI" while the Java says "extra". Anyone reading onActivityResult, onRequestPermissionsResult or onResume has to work out that "the extra entry" means the Wi-Fi permission. The comments there already explain the API thresholds in terms of this entry, so the vague word makes them harder to follow than they should be.

I'll rename the array to wifiPermissions and the handler to onWifiClick. The handler stays private and is used only by the click listener in onCreate, so renaming it is local to this file. The array is a package-private field. I should probably search the project for other uses of extraPermissions and onExtraClick before renaming. I expect none, but I won't assume it. The request code 101 and the calls to checkSelfPermission and requestPermissions stay exactly as they are. Only the identifier passed to requestPermissions changes. The comments that say "extra entry" become "Wi-Fi entry". Their meaning is unchanged: the Wi-Fi permission is part of sdk33Permissions from API 33, checked where SDK_INT > 32, and only onRequestPermissionsResult needs it.

Each click listener lambda has its own numbered parameter: view1 for back, view12 through view16 for the toggles. The numbers carry no meaning. The likely reason they exist is that the lambdas sit inside onCreate, where a local named view already holds binding.getRoot(), and a lambda parameter can't shadow a local. So I can't simply call them all view. Naming each one v avoids the clash and reads the same everywhere. The handlers still get the clicked view as before.

In onResume, the boolean res holds whether storage counts as granted. From Build.VERSION_CODES.R that means isExternalStorageManager(); below it, the WRITE_EXTERNAL_STORAGE runtime check. Calling it storageGranted makes the if/else that sets the on and off drawables read clearly. The expression itself stays untouched.

I considered going further, for example folding the separate per-permission handlers together or making the threshold checks consistent (SDK_INT > 29 in some places, >= R in others). That would change structure and could change behaviour in edge cases. This task is naming only. The surrounding comments describe odd behaviour that I'm leaving alone in this change: onActivityResult ignores requestCode, and onResume only switches the non-storage toggles on, never off. The same naming cleanup is happening in the first activity, where the permission lists become allPermissions, sdk30Permissions and sdk33Permissions. That matches the sdk30Permissions and sdk33Permissions names already used in this activity.

There is no logic to test here, so the check is that the project compiles and behaves the same. A useful instrumented or manual check on an API 33 device: tapping the Wi-Fi toggle still requests NEARBY_WIFI_DEVICES with code 101, and the toggle shows on once it is granted. On an older device the storage toggle should still show off without all-files access and on with it. Beyond that, the compiler catching any leftover reference to the old names is the main guard.